The analytics interface is still called EventTracker2. The name is vague and carries a leftover version number, so it says nothing about what the type provides. Callers and tests across the codebase should refer to it by a descriptive name that matches what it is, an analytics service.

EventTracker2 covers logging, events, timing and user-property calls, and some code already calls its instances "analyticsService" or "analytics". The type name no longer matches how it is used. I am renaming the interface itself to AnalyticsService rather than adding an alias or a wrapper, because a second name would leave two ways to spell the same contract. Kotlin callers that import it as EventTracker can keep that local alias and only change the imported name.

Every reference has to follow. That includes AnalyticsInvocationHandler and its inner AnalyticsEvent, ReportHelper, PrintServiceAnalyticsReceiver, EnrollmentAnalytics, ClusterRemovalAnalytics, the doc comments, and probably injection bindings I still need to look at. This test builds a dynamic Proxy over the interface and records trackEventWithParams arguments. Only the import, the variable type, the class literals and the cast change. The method names it matches stay the same, so its assertions on the recorded events should still pass unchanged.